The frontpage success handler implements an unclear interface named lf.f_2 instead of RxJava's Consumer. It also passes scrollLocalbox as the last flag when building the article list. It should be a proper Consumer and pass the presenter's isActive state, consistent with the other frontpage handlers.

FrontpageLoadSuccess captures the menu ressort, config, page id, ressort name, item list and presenter. When stories arrive, it casts them to ApiRootStories, calls buildContent, hands the result to the RessortFragment via showItems, then calls scrollToTop. Its type is lf.f_2, which is unclear and does not match the io.reactivex Consumer types that TeaserListPresenter now imports. The final buildContent argument is read from scrollLocalbox, while the presenter exposes isActive as a @JvmField constructor property.

I'm moving the class to io.reactivex.functions.Consumer and passing teaserListPresenter.isActive. FrontpageLoadError gets the same treatment, and ResultConsumer and RessortDataLoader move to io.reactivex interfaces too, so every frontpage callback agrees with the other. The error path passes null stories, and this class passes real ones, so that difference stays. The subscribe sites probably need a look to confirm they accept a Consumer. A test should check that a success emission builds the list with the presenter's isActive value, shows it, and scrolls to the top.